The update flow is being reworked so the download runs with progress reported back to the settings and update screens. The settings screen has to keep working against the reworked updater. That updater now exposes update availability as a property and uses a renamed "update found" text. Today the tap handling for the download row is an inline closure here. Near-identical inline closures sit on the update screen, so the open-the-APK and go-to-update-page behaviour is copied in several places. Every entry point should act the same on a given download state.

Right now each download status event replaces the click listener on `settingsDownload` with a closure that captures the latest `state`. When `state.first` is `Success`, it calls `Downloader.openApk` with `Uri.fromFile(Downloader.downloadFile)`. When it is `Failed`, it navigates the fragment's activity to `R.id.navigation_update`. Any other state does nothing. `DownloadSuccessUpdate` carries two closures of its own that make the same `openApk` call, and a fourth closure on the update screen decides when a tap may start a download. That duplication is what I want to collapse.

I'm moving the row's behaviour into a `@JvmStatic` function in the companion, next to `prefDownloadStatusUpdate`. It takes the state, the `LinearLayout`, the owning fragment and the tapped view. The listener becomes a shared click-listener object that picks the handler by an index; this row uses index 0. The update screen's back button and download button, and the success rows in `DownloadSuccessUpdate`, go through the same kind of dispatcher. I could keep the inline lambdas and only fix the API calls, but then four copies of the tap rules would have to stay in step. With one named entry point per action, the settings row and the update page cannot drift apart.

The behaviour must not change. The state is still captured when the listener is set, and every status event still installs a fresh listener, so a tap acts on the latest state received. The `Failed` branch still goes through `fragment.activity?.let`, so a tap after the fragment is detached does nothing. `None` and `Downloading` stay no-ops. Because the handler is static, it reaches the activity through the fragment passed in, and that is why the fragment is a parameter.

Alongside this, `Downloader.isUpdateAvailable` is now read as a property instead of being called. The available-update text switches to `R.string.update_found`. I need to check other references to the old string resource and the old function form before building.

A test should cover four things. A `Success` tap opens the APK for `Downloader.downloadFile`. A `Failed` tap navigates to the update destination. Taps in the other states do nothing. When an update is available, the update-available button is visible and shows the "update found" text in the highlight colour.